Every Robolectric UI test that starts the app has to remember to install the in-memory key store in its own setUp. Forgetting it breaks the test in confusing ways. The key store should already be in place for every test, so individual tests can drop this step.

Right now CampaignListScreenTest, StartTest, DrawerTest, DeepLinkTest and ProcessStartTest each call MemoryKeyStore.install() by hand, right after creating LocalServers. This copy-paste is the problem: a new test that starts the app without the line would probably hit the platform key store, which Robolectric does not provide. I want the in-memory store to be a given for the whole test setup, not a per-test duty. The setup that guarantees this lives outside these classes, and I still need to confirm it runs before any test touches the app, including ProcessStartTest, which is Java and builds LocalServers inside its test method.

Once that holds, each test class loses the call and, where it has one, the import. Everything else in setUp stays as it is: CampaignListScreenTest still clears the access token with an empty AccessTokenDataModel, and DeepLinkTest still creates the push providers and signs in. Order matters in DeepLinkTest and ProcessStartTest, because ProcessStart.createProviders and AppDriver.startSignedIn probably need the store already present. To pin this down, the existing tests should pass unchanged without the explicit call. A test with no key store setup of its own should be able to sign in and keep its token.